The alarm clock list formats each reminder's start time through an unclear helper, `a_2.c`, pulled in from a ConstraintLayout motion-utils package. That ties the adapter to a library internal that has nothing to do with string formatting. The "HH:MM" label should be built plainly, and the output must stay the same.

In `AlarmClockAdapter`, the time label is currently built by passing the two-digit hour, ":", and the two-digit minute to `a_2.c`, which is imported from `androidx.constraintlayout.motion.utils`. The only use I can see is joining its arguments. The comment already describes that: the hour, then ":", then the minute. Keeping a dependency on a layout library's internal class just to concatenate strings is fragile, and the name tells a reader nothing.

I'll replace the call with ordinary string concatenation of `WeatherUtils.twoDigits(startHour)`, ":", and `WeatherUtils.twoDigits(startMinute)`, and drop the import. I'm not adding my own helper, because plain `+` is clearer and the compiler handles it well. The same helper is also used in `DisturbPresenter`, and a same-named `a_2.c` from `androidx.constraintlayout.solver.widgets.analyzer` is used in `TrackHistoryAdapter`, `SportSpeedAdapter` and `TrackMapPresenter`, and those need the same treatment. Once they are done, I still need to check whether the project uses `a_2` anywhere else.

Padding still comes from `twoDigits`, so 9 hours and 5 minutes should still render as "09:05". A quick test of that value would pin the format down.